The Azure blob download path builds and runs its own HTTP transfer and attaches the session by hand, instead of going through the shared send-to-session behaviour that other listing-based storages probably use. It should use that common path so behaviour stays consistent and maintained in one place.

Right now, in the method above listFiles, AzureBlobStorage builds HttpRequestOptions for the listing item, signs them with authorize against the blob URL, then creates an HttpTransfer, calls setSession(session) and executes "GET" itself. That duplicates transfer plumbing that ListingStorage probably already offers through sendToSession. If the shared helper ever changes (error handling, session wiring, extra setup), this class would silently drift.

I'll keep the URL construction and the authorize call as they are and replace the three transfer lines with sendToSession(options, "GET"). I still need to check that sendToSession really creates the transfer, binds it to the same session and executes with the given method, and does not rebuild or drop the headers authorize puts on options, since the signature depends on them. A test should check that the request still goes out as a GET to the same encoded path with the authorization intact, and that the response reaches the session as before.